MultiTypeDispatcher implements Sentry's options-configuration callback and media3's ExtractorsFactory, but its overriding methods carry opaque single-letter names (b, k). Readers can't see which interface method each one fulfils. Give them the interface method names so the code reads clearly and matches those contracts.

MultiTypeDispatcher has two overrides with single-letter names. One is b(SentryOptions), tagged as io.sentry.Sentry.OptionsConfiguration, which adds a SentryTimberIntegration. The other is k(), tagged as ExtractorsFactory, which switches on caseId and returns extractor arrays such as a single Ac3Extractor for case 2. The names say nothing about their role. I will rename them to configure and createExtractors, the method names those interfaces declare. The bodies stay exactly as they are.

This is the same kind of cleanup as the neighbouring changes that give binding fields readable names in CancellationReasonClickListener. A caller, CallbackDispatcher, passes MultiTypeDispatcher(4) into an Rx chain, so I want to check how that instance is used there. Any direct calls to b() or k() elsewhere probably need updating too. The build itself is the main test: the @Override annotations must compile against the real interface signatures. A small check that createExtractors still returns an Ac3Extractor for caseId 2 would confirm that behaviour is unchanged.